Screens and managers written in Kotlin style need to read the current sign-in token straight from the token manager as a plain `value` property. The schedule manager in particular should get the token manager itself rather than the app repository. Login must behave exactly as it does today: the same success, error and failure states posted to the caller's live data.

`TokenManager` exposes `getCachedToken()` and `getFreshToken()`, but nothing a Kotlin caller can read as `tokenManager.value`. `ServiceProvider` is switching `PtScheduleManager`'s third dependency from `AppRepository` to `TokenManager`, so that manager will probably read the token through such a property. I add `getValue()` as a thin delegate to `getCachedToken()` rather than a second storage read, so it cannot drift from the cached path. Callers should still expect null when signed out.

In the same place, `login` builds an anonymous `Callback<AccessToken>` inline. On success it checks the body is non-null, saves it through `storage.saveToken`, and posts state 0 with `true` and message -1. On an unsuccessful response it passes `parseErrorBody`'s result, which may be null, to `postLoginError`. On failure it passes `t.getMessage()`, which may also be null. I move this into a named `LoginCallback` that takes the manager and the live data, so the logic reads on its own and can be exercised without going through `login`. It must keep every branch as is, including the parameter null checks and the use of `postValue` from the callback thread. Tests should pin three cases: a successful response stores the token and posts the success state; an error response with an unreadable body still yields the generic login error; and a failure with a null message does the same.